The visibility helpers in ViewExtFunKt (makeGone, makeVisible, makeInvisible, isVisible) compare and set raw integers such as 0, 4 and 8. Their doc comments have to spell out which number means which state. That makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these helpers read in terms of Android's named visibility states, with no change in behaviour. The comments should no longer need to translate magic numbers.

Today makeGone checks getVisibility() != 8 and then sets 8. makeVisible does the same with 0, and makeInvisible with 4. isVisible returns true when the view is non-null and its visibility equals 0. Each doc comment carries the number in parentheses, for example "GONE (8)", because the numbers mean nothing on their own. The logic is fine, and the problem is purely readability. I'll replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE. These constants have exactly those values, so the guard-before-set behaviour and the null checks stay the same. I'll also drop the parenthesized numbers from the comments.

I'm not adding wrapper constants or an enum of my own, because the framework already provides View's constants and they are what readers expect. The same pattern shows up elsewhere: PartnerTravelDetailFragment calls setVisibility(8) and setVisibility(0) on detailBtn in its status branches. Its comment explains "8 is GONE" and "0 is VISIBLE". I'll switch those calls to the named constants and trim the comment to keep things consistent. Other call sites in the project that pass raw visibility integers probably exist and still need a look. Since the values are identical, the behaviour is unchanged. A small test could still pin down that each helper leaves the view in the expected named state, is a no-op when the view is already in that state, and tolerates null.